The segment header's colour space field (bits 9 to 11) is held in a type, ColorSpace2, whose name is unclear and whose fit to that three-bit field needs checking. The table writer also builds its default header from values that do not belong to the header's format and compression fields. I want the header's colour space to stand for exactly the eight possible codes, with a clear default. Default headers should be built from proper format, compression and colour space defaults, so that decoding and building headers stay consistent.

Today HeaderSegment stores its colour space as ColorSpace2 in the constructor, the getter and setter, and the field. When it decodes a header value, it calls ColorSpace2.ofCode on (value >> 9) & 0x7. What ColorSpace2 means, and whether it covers exactly the codes 0 to 7, is unclear. I would rather the header carry a small type of its own that models only that field. Such a type would hold eight shared instances for codes 0 to 7, ofCode would throw IllegalArgumentException for anything outside that range, toCode would give the stored code back, and DEFAULT would be code 0. Reusing some wider colour-space abstraction would tie the header to meanings the three bits do not carry. Because decoding masks with 0x7, ofCode can never throw on that path. The bound only matters for callers that pass codes themselves.

Every caller has to move to the new type. The RtfTableWriter call that builds a default trailer header passes LocalFileHeader.DEFAULT and CompressedFileData.DEFAULT where Format and Compression belong. It should pass Format.DEFAULT, Compression.NONE and the new default colour space. Other ColorSpace2 uses tied to HeaderSegment, and the encoding side that writes bits 9 to 11, still need a look, probably switching to toCode. A test should round-trip every code from 0 to 7 through decoding and the getter. It should check that ofCode(-1) and ofCode(8) throw, and that DEFAULT has code 0.